The WTX process and transformation classes each carry their own private helper for escaping file names placed into the adapter CommandLine XML. The copies have drifted: one checks for null and the others do not. All of them should use a single shared escaping routine, so that file names are escaped the same way everywhere.

Today WTXProcessLocal builds the input and output adapter XML by passing the file name through a private escapeXml. That helper replaces only &, < and >, and it assumes the string is not null. WTXProcessRMI has a near-copy that returns null when given null. WTXTransformation has a third copy without that check. Three copies means any fix to escaping, such as handling quotes or null, has to be made three times, and they already differ. Rather than making one class's helper public or fixing each copy in place, I'll call the existing shared ToString.textToXMLCompatible in com.ibm.bcg.shared and delete the private helpers.

The open question is how textToXMLCompatible behaves compared with the old helpers. I still need to check what it does with null, whether it also escapes quotes or control characters, and whether it ever double-escapes an existing &amp;. All of this text sits inside element content, so extra escaping should be harmless. A test should feed a path containing & < > into the adapter XML and confirm the resulting XML parses back to the exact file name.